The action that steps the recorder's mini controller back one recording does not build. It extends Lambda and implements Function0 with no imports, and it touches RecorderFragment's selectedIndex and onPageChanged as bare fields. The step-back should compile again and keep its current behaviour.

Right now DecrementAndRefreshAction extends Lambda and implements Function0<Unit> without importing them or Unit. Its invoke lowers the owner fragment's selectedIndex by one, calls updateMiniController(true), and then calls onPageChanged.emit with the new index. RecorderFragment is probably a Kotlin class. If so, its selectedIndex and onPageChanged are properties, and Java reaches them through getSelectedIndex, setSelectedIndex and getOnPageChanged, not through direct field access. An onPageChanged typed as a Kotlin function would be called through invoke, not emit. So I import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, give Lambda its Unit type argument, and change the body to use the accessors and invoke.

I keep the order as it is: decrement, then refresh, then fire the listener with the index read back from the fragment. The refresh and the listener therefore both see the new value. This action does not clamp at the lower end, and I am not adding a clamp. I still need to check that RecorderFragment really exposes those accessors and a function-typed onPageChanged. A test should check that invoke lowers the index by one, triggers updateMiniController(true), and passes the new index to onPageChanged.